When completed answer sheets are loaded, the finished batch goes to whichever progress listener was set at the moment loading started. If the listener is set or replaced before the background work finishes reading, results go to a stale or missing listener. The batch should reach the current listener.

Right now loadSheetFiles copies batchProgressListener into a final local before handing a Runnable to ScheduledThreadPool's executor. The Runnable builds the batch by adding each file with the model's answer sheet definition, then calls processBatch on that captured copy. The copy is fixed at call time, not when the batch is ready. If the UI assigns or swaps batchProgressListener after loading starts, the batch goes to the old object, or fails if the field was still null.

The anonymous Runnable can read the enclosing instance's field directly, so I'll drop the local and call batchProgressListener.processBatch at the end of run(). Nothing else changes: the building loop and the executor stay as they are. A null field at run time still throws, as a null captured copy did before. The field is now read on the pool thread, so its declaration probably needs a look for cross-thread visibility, perhaps making it volatile. A test should replace the listener after loadSheetFiles returns but before the Runnable runs, and assert that only the new listener receives the batch.